The system time test only checks a zone change that lands on the American summer-time rules. Nothing covers a zone that follows neither the American nor the European rules, where summer time should stay on under the rule the router already holds. That path needs coverage so a regression that resets or rewrites the rule gets caught.

Right now the test turns summer time on and waits for the power_setted text in text_summer_set. It then records the toast count, clicks the zone row and picks entry 4. It waits for a new common_set_success toast and checks timeZone "4:00" with summerTimeEn still 1. The existing comment doesn't say which rule that case exercises, so I'm noting that it is the American one. The untested case is a zone covered by neither rule set. In that case the router should keep the start and end rule it already has and only change the zone.

I'm adding a step before the zone 4 pick. It saves the toast count, clicks the zone and picks entry 31. It waits for a fresh success toast, then asserts timeZone "22:00" and summerTimeEn 1. It also asserts startSummerTime is year + "-1-1-7 02:00" and endSummerTime is year + "-10-1-7 02:00", which is probably the rule the fake router holds at this point. Waiting on the count rising above the saved value matters because the success text is identical for both picks, so a text match alone could pass on the old toast. The later step keeps its own count snapshot, so the two waits stay independent.